The calendar screen test opens the edit screen for a future-dated transaction and taps confirm, but it never checks that the screen's button row actually shows a delete button and a confirm button with their proper words. The test should check this, because a missing or mislabelled button would otherwise go unnoticed.

Today the test in CalenderFragmentTest goes through the calendar, idles the main looper, and gets the EditFutureDatedTransactionFragment from fragment_container. It then clicks confirm_btn straight away and waits until two bodies containing futuredays=365 have been posted. Nothing checks what the user sees in the button row. I want the test to read the buttonLayout view group and assert that its texts, joined in order, are the delete string and then the confirm string. ScreenHost.texts appears to join each text with a trailing "|", so I expect exactly "delete|confirm|", using edit.getString(R.string.delete) and R.string.confirm rather than literal words so the check does not depend on locale.

Comparing the whole joined string, not just checking that each word appears somewhere, also pins down the order and catches an extra labelled view in the row. I will still need to check whether ScreenHost.texts reaches into nested children. The check has to run before the click, while the screen is still the edit screen. It uses a fully qualified android.view.ViewGroup so no import changes are needed.